The album browser screen uses a project-local window-insets helper to turn off decor fitting for edge-to-edge display. That duplicates what AndroidX already offers. The screen should use the standard AndroidX call so the local helper can eventually be dropped. Edge-to-edge behaviour must stay the same.

Right now AlbumBrowseActivity's onCreate calls WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false) before setContentView. After that it calls setEdgeToEdge(R.id.browseRoot). The helper lives in an in-house insets package. The androidx.core WindowCompat class has a method with the same name and signature, which already handles the differences between API levels. Switching to WindowCompat removes a dependency on custom code without changing what the activity asks of the window. The call stays where it is, before the content view is set, so the decor setting applies before layout.

Other activities probably use the same helper, so they need a look too. Once nothing references WindowInsetsHelper, it can be removed. I also have to confirm that androidx.core is on the module's dependencies. A test should check that the browse root still draws under the status and navigation bars and that setEdgeToEdge still pads it, on both older and newer API levels.